The rate-us dialog configures its window with bare integers (1 and 1024), and other screens pass raw numbers to setVisibility. Nobody can tell what these values mean. Replace them with the named Android constants so the code is readable and harder to break, with behavior unchanged.

In RateUsDlgFragment.onCreateDialog, the dialog calls requestWindowFeature(1) and then setFlags(1024, 1024) on its window. Those integers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. So the dialog already hides its title and goes fullscreen, but the intent is invisible to a reader. I'll import Window and WindowManager and use the named constants. The compiled values are the same, so content view, cancelable and cancel-on-touch-outside behave as before. The call order matters: requestWindowFeature has to come before setContentView, and I keep it that way.

The same problem appears elsewhere. PurchasedMelodiesListFragment.onScroll passes 8 and 0 to setVisibility, which should read View.GONE and View.VISIBLE. Other raw-number spots in the project probably need a look too. Since only names change, a test just needs to check that the dialog still has no title, is fullscreen, and dismisses on an outside touch.